The help-buy order detail screen loads its data through a request class named for product orders, while the product order screen uses a confusingly numbered second class. The class names should match the order type each one fetches, so maintainers can tell which endpoint each screen calls without the help-buy screen's behaviour changing.

At present, `loadDetail` in MySendOrderDetail2Activity builds a `ProductOrderDetailRequest` and calls `fetchOrderDetail(orderId)`. That method posts `rorderID`, the user's longitude and latitude, and the credentials when present, to the help-buy order detail endpoint. So the "product" name actually belongs to the help-buy flow. Meanwhile the real product order detail goes through `ProductOrderDetailRequest2.requestOrderDetail`. I'm moving the help-buy logic unchanged into its own `HelpOrderDetailRequest` and letting `ProductOrderDetailRequest` take over the orderManageDetail call. I could have kept both methods on one class, but that would leave the naming muddle and mix two endpoints in one handler.

For this activity, only the import and the constructed type change. The new class keeps the same `ProductOrderDeatilResp` callback type and the same `fetchOrderDetail` signature, so the success and failure handling here should stay as it is. Any other callers of `ProductOrderDetailRequest.fetchOrderDetail` need a look, because that method no longer exists on it. A test should confirm this screen still posts `rorderID` plus the location fields to the help-buy endpoint.